Connection-state checks in the BLE callbacks compare getConnectionState() against bare numbers (2 for connected, 0 for disconnected), and only a comment explains them. Make these checks read as named states, consistently across the pump callbacks and Operation, so they are clearer and less fragile.

Right now onConnectionChanged in InnoPumpBleConnectCallback reads bleDevice.getConnectionState() and branches on the literals 2 and 0. A comment maps 2 to "connected" and 0 to "disconnected". The same pattern appears in InnoPumpBleConnectCallback_old, which also invokes its JS callback in each branch, and in the anonymous callback inside Operation. Magic numbers tied to a comment drift easily, and anyone reading them has to trust that the comment still matches the library.

I'll compare against the library's named states, BleDevice.CONNECTED and BleDevice.DISCONNECTED, and drop the comments because the names say the same thing. That is better than adding local constants in each class, which would copy the values again. I still need to check that these constants hold the values 2 and 0, so behaviour doesn't change. Any other value still falls through both branches, as it does today. A test should feed each state to onConnectionChanged and assert that the right branch runs. In the _old class, that means checking which callback result is produced.